The account tests cover jobs 1 to 4, 8 and 20 only in part. Nothing checks that a stored session opens the signed-in shell, or that the login screen offers the stored e-mail so the password alone logs in. Tests reach into the UI tree by child position to tap unlabeled switches and dropdowns. They also flip the network by hand, which the README's start command cannot do. I want those jobs pinned down from the user's side:

- the copy banner goes away after its 3 s while playback carries on,
- the picked country shows on the account tab,
- offline, the log stays empty, and it loads again once back online.

Right now the app decides two things synchronously. The navigation graph picks its start route from a stored session at once, and the login screen's e-mail field starts from the session's username. Neither is covered by a test. Both are now decided asynchronously, through EmptyCredentialsCheck and LoadStoredTokenAndNotify in a LaunchedEffect, so the start can be wrong in subtle ways. The graph draws nothing until the check answers, and the e-mail field could come up blank. I add one test per job. For job 1, I save "7" as mid and "Dana" as firstName, start, and expect both "Welcome back, Dana!" and "#account_screen". For job 3, I save "demo@example.com" as the email, type only the password, and click Login. That test only passes if the prefill actually arrives before the click.

The registration tests tap the terms switch and the country dropdown by index. One uses getChildren().get(0) beside the label and the other get(2), then calls settle by hand. That breaks as soon as the layout gains a child, and a user running the start command has no way to do it at all. So I give the driver a "click next to LABEL" step. It takes the first sibling of the label that has a click handler, other than the label itself. I prefer this over adding text or test tags to the controls, because it works on the screens as they are and it reads as the user would say it. With that step both tests turn into plain step chains. I also extend the country test to open the account tab's Business details and look for Germany. The code should match the list's country, not just be sent to the server.

The connectivity test drives ShadowConnectivityManager from inside the test class. That only moves the banner; the backend stays reachable, so "offline" never stops a load. I move the toggling into the driver as "network off" and "network on" steps. The driver updates the active network info and the callbacks, and while off it also points the API URL at a dead local port. The rewritten test goes offline, searches "call" and waits. It expects the banner and no "Incoming call". Then it goes back online and expects "Back online" together with the reloaded entry, and finally that the banner has gone after a wait. A log that was left empty must refetch, not stay blank.

The welcome-log test asserts the clipboard and the banner before it even plays anything, and never checks that the banner leaves. I reorder it: play first, then tap the entry. I advance the main looper by two seconds so the player's position updates go on, and check the clipboard and "Copied". The banner's timer is a java.util.Timer of 3 s and runs on the wall clock, not the looper. So I sleep whatever remains of 3100 ms since the tap, floored at zero, and settle. Then "Copied" must be gone. Measuring from the tap keeps time spent in idleFor from being counted twice.

Other parts have to move with this. The driver's step parser and its javadoc need the new steps. AppStart's usage comment must list them too, since the README's command runs through it. The test file loses its connectivity imports and gains Looper and Duration.

One thing I cannot settle from here is whether every "click next to" label has exactly one clickable sibling. If a row holds two, the first one wins. That holds for the terms switch and the country field today, but it needs a look if those rows change.